In the Hina skill handler, the local variable that holds the skill's cost is named `parm`, which says nothing about what it means. The same vague naming shows up in other skill handlers. Rename it so the purpose is obvious to readers, without changing any behaviour.

Right now Hina sets an int `parm` to 7, or to 5 if the player wears the armband via CuriosUtil.hasCurios. It then passes that value to BlueArchivesUtil.consumeCost(player, parm). The value is plainly the skill cost, and the Chinese comments already say so, but `parm` reads like a generic parameter. I'll rename it to `cost` everywhere it appears in the method: the declaration, the armband reassignment and the consumeCost call. Junko uses the same `parm` pattern with the planner, and FUU has vague names like `LivingEntities` and `enti`, so this belongs to a consistent naming pass across the skill classes.

This is a pure rename. The 7/5 values, the condition and the call order stay the same, so there are no new edge cases. The existing comments still fit. An existing test, if there is one, should still see a cost of 7 without the armband and 5 with it. I should also check that no other local in the method is already called `cost`.